The API-level checks in DetailContentControl compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. Readers have to remember which Android release each number means, and lint-style reviews flag them as magic numbers. The checks should use the named version codes so the intent is obvious, with behaviour unchanged.

Right now DetailContentControl gates two things on raw integers. The one-shot global layout listener is removed with removeGlobalOnLayoutListener when SDK_INT is below 16, and presumably with removeOnGlobalLayoutListener otherwise. The expand and collapse paths call animateHeight only when SDK_INT is at least 11, because ValueAnimator needs that level; older devices jump straight to the target height. The comments explain the numbers, but the numbers themselves say nothing. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the branches pick exactly the same path on every device.

I keep the comparison operators exactly as they are: strictly less than for the listener removal, and greater than or equal for both animation checks. Flipping either one would move the boundary device to the wrong path. Only this file is changing, so any remaining literal SDK checks elsewhere in the project probably need the same treatment; that still needs a look. A test, if any, only needs to confirm that expand and collapse behave as before on API 11+ and below.